The FAQ response models are being renamed to shorter names: a category becomes a section, an item becomes an item, and the top-level payload becomes plain data. The category's accessors are renamed to names and items. The adapter that reads and writes FAQ categories still targets the old model type and accessors, so it no longer compiles against the renamed models.

It should read and write the renamed section model. The JSON it accepts and produces must stay exactly as it is today, so that FAQ screens keep parsing and serializing server responses unchanged.

Today FaqCategoryAdapter implements Adapter<FaqQueries.FaqCategory>. Its fromJson walks the response keys by index, where 0 is "id", 1 is "translations" and 2 is "faqItems". Once the keys run out it requires id through Intrinsics.checkNotNull and builds a FaqCategory from the id, the translations list and the faq items list. The variable names read backwards: list holds faqItems and list2 holds translations. That is easy to trip over, but the constructor call passes them in the right slots. Its toJson writes "id", "translations" and "faqItems" from getId, getTranslations and getFaqItems.

The FAQ models in FaqQueries are being reshaped. FaqCategory becomes Section, and its accessors become getNames and getItems. FaqItem becomes Item, and FaqSectionsData becomes Data. FaqItemAdapter and FaqSectionsAdapter are moving to the new names alongside this one. The place mutation adapters are likewise moving from GeofenceInput types to AddPlaceMutation types. This adapter has to follow. Its type parameter, the fromJson return type, the toJson parameter and the constructed object all change to FaqQueries.Section. toJson has to pull translations from getNames and faq items from getItems.

I am deliberately changing only the Kotlin-side model names, not the wire format. The JSON key strings "id", "translations" and "faqItems" stay as they are, both in the response names list and in the writer.name calls. Renaming them to match the new accessors would break parsing of real responses. I also keep the adapter's own class name, FaqCategoryAdapter, and its INSTANCE. Other adapters reference it, and renaming it would widen the change for no behavioural gain. I won't keep the old model names around as aliases either, because that would leave two names for the same thing.

One thing needs care: Section's constructor has to take id, names and items in that order. The call keeps passing (str, list2, list), so I need to check the new constructor signature rather than assume it. The nested item list is still built from FaqItemAdapter.INSTANCE. Since that adapter now produces FaqQueries.Item, its type lines up with whatever Section expects for items. The null handling stays the same. Both lists come through NullableAdapter around a ListAdapter of nullable entries, and only id is enforced. Callers that consume the category model elsewhere in the project probably also need updating to the new accessor names, and I still need to look for them.

A test should round-trip a JSON object with id, a translations array and a faqItems array through fromJson and toJson. It should assert that the output keys and values match the input. It should also pin down that translations lands in getNames and faq items in getItems, not swapped. It should check that null or absent lists come back as null, and that a category missing "id" still fails the not-null check.